Download progress updates on the content list and featured list screens touch the RecyclerView view holders from a background thread. This can crash the app, or leave rows that do not refresh correctly. Also, when loading data from Realm fails, the error goes to subscribers at once instead of being posted the way successful results are. All view updates and observable notifications should arrive on the main thread, consistently.

In ContentListFragment, the download event handler already posts to the UI thread through UiThreadExecutor.runTask. Inside that, it looks up the ContentTask and then hands the holder work to BackgroundExecutor.execute. That work calls recyclerView.findViewHolderForItemId and updates the holder, so it reads and changes view state off the main thread. The fix is to queue that inner block with UiThreadExecutor.runTask("", ..., 0l) as well, matching the outer call, and drop the BackgroundExecutor import. FeaturedListFragment follows the same pattern, so it gets the same treatment. Running the work inline inside the outer runnable would also work, but I keep the deferred post so the ordering stays as it is now.

In the data loader, the success path already emits onNext through new Handler().post, but the catch block calls subject.onError(null) synchronously. A subscriber can see that error before it has finished subscribing, and on a different schedule than a success. Posting onError the same way fixes this, and FavoriteManager gets the same change. A test should check that holder updates run on the main looper and that errors reach subscribers only after they subscribe.